OverriddenMelbeNix and other callers of parameter overrides import OverrideError from separate packages, overridestatus and overrides. There should be one shared OverrideError in the parameters package. Parse-failure handling here also depends on a separate exception helper, which is unnecessary and should go.

Today OverriddenMelbeNix imports OverrideError from overridestatus, and another caller takes it from overrides. The value set is the same everywhere: SUCCESS, DATATYPE_MISMATCH, PARAMETER_NOT_FOUND and STORAGE_NOT_INITIALIZED. I'm giving it a single home in the parameters package and pointing each import there. The old enums probably need removing afterwards, and any file that still imports them needs a look. In the parse path, the catch block calls ExceptionHelper.throwIllegalArgumentCause(e). The comment says putOverride maps IllegalArgumentException to DATATYPE_MISMATCH, so all that is needed is the IllegalArgumentException wrapping the cause. I'll throw new IllegalArgumentException(e) directly, which also lets me drop the exceptions import.

A direct throw also makes it plain to the compiler and to readers that the catch block always exits. If the helper did anything beyond wrapping, that needs checking. A test should confirm that an unparseable value for a typed parameter still returns DATATYPE_MISMATCH, and that types outside the switch still accept any value.